Tests can wait for all in-flight HTTP answers to reach the screen only as part of launching the main activity. Tests that trigger requests later, such as a pull-to-refresh or a second favourite tap, fall back to fixed sleeps or call counts and race the UI. Any test needs a way to wait until every pending answer has landed.

Right now the activity launch helper in AppHost waits for home loads to reach `homeLoads + 2`. It then runs the main looper in 50 ms steps until the xUtils `HTTP_EXECUTOR` thread pool has no active task and an empty queue, twice in a row. That wait lives inline in the launch path. Its deadline is also tied to the launch's own clock, `end + 8000`, so it cannot be reused. BrowseTest's refresh check currently ends with a blind `settle(500)`, and the favourite check waits on a server call count. Neither proves the response was handled on the main thread.

I'll pull the idle loop out into a public static method with its own 8000 ms deadline and have the launch path call it. Then tests can call `AppHost.answered()` after any action. I'm keeping the two-consecutive-idle rule because a single idle sample can land between one answer being handled and the next request being queued. The method gives up quietly when the deadline passes rather than throwing, as the inline loop did. The test changes should show that the refresh assertions run only after the answers have arrived, and that the heart state no longer flips depending on timing.